Today's date for the seven-day reward is built as the year times 1000 plus the day of the year, and that formula is written out twice inside Vo_SevenDays, once for the comparison and once for saving. Other parts of the app need the same value. Everyone should read it from one shared place, so the stored date and every check against it cannot drift apart.

Right now equalsLastDate and updateLastDate each make their own Calendar and compute YEAR * 1000 + DAY_OF_YEAR. The first compares that number with the saved value from SevenDaysData.getLastDate, which defaults to 50. The second stores it through setLastDate and then advances the day index. The encoding only works if both sides match exactly, yet it is duplicated, and the other callers that need "today" in this form would have to copy it a third time. That is where a subtle mismatch would creep in.

I'll move the computation into one public static method on the class, so callers that have no instance can use it, and have both existing methods call it. I could have kept it as a private instance helper, but that doesn't help outside callers. The encoding itself stays the same, so dates already saved still compare correctly. The default of 50 still never matches a real date, so nothing saved still yields false. The other call sites that compute today's date probably need switching to the shared method, and that needs a look. A test should pin the exact value: year times 1000 plus day of year. It should also check that updateLastDate followed by equalsLastDate on the same day returns true.